In the plan details screen, the field for the button bound to R.id.btnPlanviewhistory is named btncontact, so it reads like a contact button when it actually opens the plan's view history. Other fragments have similarly misleading or misspelled names. The field should be named for what it does, so the next person working on the screen isn't misled. Nothing visible to users should change.

In FragmentPlanDetails, initViews looks up R.id.btnPlanviewhistory and stores it in a field called btncontact. It then sets the typeface and registers the fragment as its click listener. BindView hides the button when plan.getErrorcode1() is "2" and shows it when the code is "0". The name is most likely left over from a contact button in another fragment, and KmiFragment really does have a btncontact. Having the same name mean two different buttons makes code search and reading onClick confusing. I'll rename the field to btnhistory so it matches the layout id.

This is a pure rename, so the lookup, typeface, listener and visibility logic stay exactly as they are. I need to catch every reference. That includes the declaration, the three lines in initViews, and both visibility branches in BindView. onClick probably also refers to this button, either through the field or through the view id, so I still need to check it before compiling. The compiler will flag any reference I miss. While I'm at it, I'll do the same cleanup in the sibling fragments: inItViews becomes initViews, the vague container names get clearer ones, and the ResgistrationID typo is fixed. A test, if one is worth adding, only needs to confirm that the history button still hides on error code "2" and shows on "0".